The view method that CancelDrivePresenter calls after a cancel succeeds, or after the drive reaches CANCELED or FINISHED, is named showRides. Its controller implementation actually replaces the screen with the pre-ride home screen. The name misleads readers and should describe navigating home.

CancelDrivePresenter calls it.showRides() in two places. One is inside the onDriveStatusChanged subscription, after cancelDrivePolling() when the status is CANCELED or FINISHED. The other is in the success branch of the cancel request. The comments say this "closes the list". But CancelDriveController implements showRides by calling replaceController(PreRideController.create()), so the driver lands on home. The name and the comments describe something that doesn't happen. I'm renaming the method to openHome in RideListView and the controller, and updating both presenter call sites and comments. I'm not adding a second method or moving the navigation into the presenter, because the behavior is already right and only the name is wrong.

The logic stays the same. Only CANCELED or FINISHED stop polling, and the success path still leaves polling to the status stream. Other RideListView implementers, if any exist, probably need the same rename, so I still need to check for them. A test should verify that openHome is called on success and on either end status, and not on other statuses.